The view-lookup helper returns a plain View, so every call site in the parking-map screen has to cast the result to the widget type it expects. This happens in the map marker setup and in the info-window render method. The same repetitive casting appears in other activities, fragments and list adapters. It clutters code that is already long and adds noise. We want these lookups to read without explicit casts, with behaviour unchanged.

In this activity the marker-building loop inflates R.layout.map_marker and fetches iv_marker and tv_num through getView(view, id), casting each result to ImageView or TextView. render(marker, view) does the same for seven TextViews, from tv_title through tv_confirm, before it iterates the json array to fill them. Every cast only repeats the type already written on the left-hand side.

The plan is to make the helpers infer their return type from the assignment target, as a generic method bounded by View. I still need to confirm that getView on BaseActivity, BaseFragment and the SuperViewHolder used in the adapters actually has that signature. If it does, the casts can go. Inference covers the final TextView tv_confirm too, because it is assigned directly. A runtime check is not removed: if an id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment. It stays as close to the lookup as before. I am leaving getViewAndClick alone, so casts such as the LinearLayout one in the search screen remain for now.

The other screens use the same helpers and need the same cleanup: the second map activity's render and marker code, the parking selection adapters, the daily fragment's MapView lookup and the search header's EditText. The main check is compilation. Beyond that, opening the map should still show marker counts and the info window's title, times, price and space numbers as before.